The scan screens drive the QR scanner view through single-letter calls like c(), a(), e(), d() and k(). Nobody can tell from the calls which one starts the camera, shows the frame or releases resources. This makes lifecycle bugs easy to introduce. The calls should read by what they do, with scanning behaviour unchanged.

In the machine scan activity, restartScan sets the delegate and then calls scanView.c(), a() and e() in that order. onPause calls d() and onDestroy calls k(). The sibling scan activity follows the same pattern, and it also calls f() after accepting a result. From the surrounding use I read these as starting the camera, showing the scan rectangle, starting spotting, stopping the camera and tearing the view down. f() reads as restarting spotting with the rectangle shown. Naming them startCamera, showScanRect, startSpot, stopCamera, onDestroy and startSpotAndShowRect makes the lifecycle pairing obvious. The scanner view class itself has to expose those names, and it probably needs a look so that each name maps to exactly the behaviour the old letter had.

I keep the call order and the setDelegate registration exactly as they are, so behaviour should not change. The one-letter logging call in the other activity gets the same treatment, becoming debugInfo. Every caller of the scanner view has to move together, or the build breaks. I'll look for any other callers still using the old names. A useful test opens the scan screen, pauses and resumes it, and confirms the camera restarts and decoding still reaches onScanQRCodeSuccess.